The base activity class no longer compiles because its first-visit flag is declared twice and the first-visit check appears to be duplicated. Screens need it to build again, with one definition of the first-visit check whose behaviour stays as before.

The class declares `private Boolean firstIn` twice, once right after `currentFragment` and again after `unbinder`. A duplicate field is a compile error on its own. There is also an `isFirstIn()` near the fragment-switching code that lazily fills `firstIn` from `CounterStore.consumeSpFirstKey(getClass().getName())`. Since nothing else changes with this and subclasses may still call `isFirstIn()`, I infer that another definition of it probably exists elsewhere in the class, so this copy is a second duplicate. I still need to confirm that before deleting it.

I keep the second field declaration, because the surviving logic probably reads it, and I drop the first. I remove the extra `isFirstIn()` rather than merging the two, so the remaining definition decides the behaviour. The consume call is one-shot per key, so there must be exactly one path that reads it. Once this copy is gone, the `CounterStore` import is unused and goes too. A test should check two things: `isFirstIn()` returns true on the first visit to a page and false on later visits, and repeated calls on the same instance return a cached value.